Too much routine activity is logged at error level in the WebView screen. Audio-focus transitions, order callbacks, the rejected pay type, user-change events and web command callbacks like login, bind-phone and show-buttons all go out as errors. The same pattern shows up in the other activities and helpers. This noise hides real failures when someone reads logcat or filters by severity, and it makes normal flows look broken. These trace messages should be logged at debug level, and error level should be kept for conditions that actually indicate something went wrong. The message text should stay the same.

In this activity, every trace message goes through AppConstants.logError with TAG12. The audio focus listener logs each of the four focus states this way. The AUDIOFOCUS_GAIN branch then resumes web music, and the AUDIOFOCUS_LOSS branch pauses it, in both cases only when isWebUrl() and isWebReady() hold. The payment path also logs at error level in three places. One is when the pay type is not "weixin", which is followed by a toast and a return. The others are the order onError and onSuccess callbacks, which post MSG_ORDER_FAILED or MSG_ORDER_CREATED to the handler. onUserChanged and the command listener's onBindTel, onLogin and onShowButtons all log an error as their first statement.

None of these are failures in the app. Focus changes, login events and command callbacks are expected traffic. Even the unsupported pay type and the order onError are already reported another way: the user gets a toast, or the handler receives a failure message that carries the code and message. Logging them as errors mostly pollutes the error stream.

The direct fix is to call AppConstants.logDebug with the same tag and the same text wherever a call only traces flow. Other options exist. I could delete the lines, but they are useful when debugging payment and the JS bridge. I could route them through AppLogger.logDebug, which another helper already uses next to AppConstants. Keeping AppConstants and only switching to its debug method keeps the change small and consistent with the rest of the codebase. I should still check that logDebug exists on AppConstants with the same (tag, message) signature. The other files are being moved to it, which suggests it does.

The order onError case needs the most thought. It is the closest to a real error. But the failure is still passed on through MSG_ORDER_FAILED, and the handler probably surfaces it, so debug level is acceptable there. The payMode message is similar: the toast tells the user, and the log is only for diagnosis. No control flow changes anywhere. Every branch, guard and handler message stays exactly as it is, and only the severity of the log call changes.

Across the project the same cleanup applies. WorksDetailActivity, WebViewMouldActivity, RecorderActivity, LomoTemplatesActivity, MusicActivity, the edit activities, ArticlesActivity and ShareHelper all downgrade trace logs such as free-space readouts, download progress, loaded URLs and onActivityResult. The opposite adjustment is made in RecorderActivity, where a null media projection and an unsupported OS version move from logWarning up to logError, because those really abort the flow. I should apply the same judgement elsewhere and not blindly replace every logError call.

Testing is mostly about behaviour not regressing. With a mocked or captured logger, a test can check that an AUDIOFOCUS_GAIN or LOSS event still triggers playMusic or pauseMusic when the page is a ready web URL, and that it produces a debug entry rather than an error entry. A test can also check that an unsupported pay type still shows the toast and returns without placing an order. A broader check is that normal flows such as login and focus changes emit no error-level entries under TAG12.